The small room manager and its companion game-room code no longer compile against the current APIs. The loading activity's entry point, the event handler base class and the observer callback signatures have all moved on, and callers still use the old forms. Bring these call sites in line with the current APIs so the module builds again, without changing how matching, joining or room events behave.

SmallRoomManager still calls SmallRoomLoadingActivity.start to open the loading page. Its create, match and join observers override onNext with a nullable Any? parameter, and engineEventHandler is declared as a generic FlagEventHandler<FlagEvent>. The surrounding code has moved away from all three. The loading activity now exposes launch, and FlagEventHandler is no longer parameterized; GameSmallRoomManager's roomEventListener needs the same fix. The observer interface probably declares onNext with a non-null value, so the nullable overrides no longer match. I'll rename the call, make the parameter non-null Any, and drop the type argument. Each body casts to VchatResponse and delegates to its handler as before, so behaviour stays the same. With non-null parameters a null emission can't reach these handlers at all. The onEventMainThread override keeps its nullable FlagEvent and its null check.

Related callers need matching updates. RoomEventHandler reads isBusy as a property. GameInviteMessageHandler uses the explicit setters on GameSmallRoomManager. The invite dialog is read through getVchatMessage. A compile check is the main test. A simple event test could confirm that the 221 and 222 messages still move state 1 to 2 and 3 to 4.